The reader activity's fields `textView` and `readSettings` have names that don't match what they hold. `textView` is the custom text-drawing component, not a plain text view. Both names confuse anyone reading the many listener and helper classes. The activity should expose them as `textDraw` and `settings`, and every caller should use the new names. Behaviour must stay exactly the same.

In DialogActionListener's case 457, the listener lazily creates the ListenModeManager from the activity's text component. If read mode is 0 and the page isn't aligned, it scrolls by getAlignOffset() so speech starts on a page boundary. Then it starts listening. Everything goes through `activity.textView` and `activity.readSettings`. Once the fields on TextViewerActivity are renamed to `textDraw` and `settings`, this code no longer compiles unless it follows the rename. So I change only the references here and leave the logic alone.

The rename touches every class that reaches into the activity. That includes ChapterLoadCallback, AutoPageTurnThread, ReaderMenuListener, ProgressTimerTask, AnimationEndListener, KeyWorkFocusListener and the note listeners, and probably other files I still need to check. Keeping the old names as aliases would leave two names for one object, so a clean rename is better. The comment in AnimationEndListener that says "textView" could go stale, and I should look at it. For verification, the project should build. Starting listen in read mode 0 on an unaligned page should still align the page before speaking, and the lazy creation should still happen only once.